After a group list refresh, the local group list includes every group stored in the user's database, including groups that are no longer active. Only groups whose status marks them as current should be loaded and processed, so stale or exited groups stop showing up.

Right now, in the onResponse callback of GroupInfoLoader, the background task calls loadAll() on the GroupInfoDao from the user's DaoSession. It then parses group_extra for every GroupInfo row it gets back. loadAll() has no filter, so rows whose Status is not 0 go through the same processing as active ones. I am inferring that 0 means a normal, active group; I should check how Status is written elsewhere before relying on that.

I'll swap loadAll() for a queryBuilder() with a where clause on GroupInfoDao.Properties.Status.eq(0), then call list(). Filtering in the query is better than skipping rows in the existing loop, because it keeps the isListNotEmpty check and the rest of the logic unchanged. GroupInfoDao may need an import in this file. If every row is inactive, the list comes back empty and the existing empty check handles that. A test should store groups with different statuses and confirm that only status 0 rows reach the group_extra parsing.